The shared activity base class sits alone in a `ui.base2` package under the name `BaseGpsActivity`. Yet every screen extends it, including login, home, history and the admin settings screens, and it does more than GPS. Its name and package should match its real role as the app's general base activity, next to the other `ui.base` classes. Behaviour must not change.

Right now `BaseGpsActivity` in `ui.base2` is the parent of nearly every activity. That includes `AdminSettingWifiActivity`, `HomeActivity`, `LoginActivity`, `HistoryPunchActivity`, `PunchNotifier` and the admin settings activities. It extends `AppCompatActivity`, implements `EasyPermissions.PermissionCallbacks`, checks Google Play services and handles location permissions. Because it lives in `base2`, it has to import `LoadingBarFragment` from `ui.base`, which shows how oddly the package split falls. The name suggests a GPS-only helper, but screens like the Wi-Fi settings extend it only as a common base. I'm choosing a plain rename and move to `ui.base.BaseActivity` over splitting out a separate GPS layer. The class already acts as the general base, and a split would change behaviour.

Every subclass needs its import and `extends` clause updated. `PunchNotifier` probably already sits in `ui.base`, so there I drop the import and update the `extends` clause. Once the class is in the same package, its own import of `LoadingBarFragment` goes away. `GPSPunchActivityTest` refers to `RC_LOCATION` and must point at `BaseActivity.RC_LOCATION`. That test should go on pinning down that the GPS button asks for permission with that request code. Other files that refer to `base2` or `BaseGpsActivity`, including any manifest entries, still need a look.